In the trigger-creation methods of the group table builders, the local string that holds the CREATE TRIGGER statement is named `view`. It is not a view, and the name misleads anyone reading or maintaining the schema code. The variable should be named for what it is, and behaviour should stay exactly as it is.

In createTiggers, the code puts " CREATE TRIGGER DeleteGroups DELETE ON " plus the table name into a variable called `view`. It then joins that with a BEGIN ... END body that deletes from RankingTableBuilder.TABLE_NAME where groupId = OLD._id, and runs it through execSQL. The same pattern, with the same misleading name, appears in GroupTableTableBuilder.createViewTriggers for the DeleteRounds trigger. Calling a trigger statement "view" suggests a CREATE VIEW is happening, which it is not. So I'll rename the local to `trigger` in both places.

This is a pure local rename. The SQL text is built from the same pieces, so behaviour stays the same, including the existing throw on a second run. The method names createTiggers and createViewTriggers could also be cleaned up. They may be overrides or called elsewhere, though, so renaming them would need a wider check, and I'll leave them alone. Nothing else should need to change. Existing schema tests should pass unchanged, and a test could confirm that deleting a group still removes its ranking rows.